String lookups and activity launches across the live module go through AppHelper.getString2 and startActivity2. The "2" suffix says nothing about how these differ from a plain lookup or launch. Callers should use the normally named AppHelper string and activity helpers instead, so the code reads clearly and stays consistent.

FindSearchAdapter builds its three section header titles (user, group, content) with AppHelper.getString2 on the live_find_search_* and live_search_group_txt resources. The same pattern runs through UpdateDialogManager, MoneyFormatUtil, LiveFinishActivity and LiveOneKeyShare. LiveFinishActivity also launches its intent through AppHelper.startActivity2. The "2" names are unclear and make readers wonder whether they behave differently from a plain lookup. I want every caller on AppHelper.getString and AppHelper.startActivity. I still need to check that both exist with matching signatures and return the same thing before I drop or deprecate the suffixed versions.

This is a mechanical rename at each call site, with no change to resource ids or order. That matters in LiveOneKeyShare, where itemNames must stay parallel to itemIcons and taps are matched by display name. Other callers elsewhere probably need the same switch, and a project-wide search should show none left. A test should confirm the adapter's headers and the share item names still resolve to the same strings.